When a user opens the SMS verification screen, whether to verify their phone or to set or remove a payment PIN, no code is sent. The screen's text says a code was sent, so the user waits for a message that never comes. The only way to get one is to tap "Resend code". Opening each step should send one code right away and start the resend countdown, so the screen matches what it tells the user.

Today SMSVerificationVM sends a code only when sendSMSCode is called, and that happens on the "Resend code" button. The screen tests work around this by clicking "Resend code" before they wait for server.issuedCodes to hold "sms:$DEMO_EMAIL". The job tests do the same by launching SendSmsCodeCoroutine by hand against a PinFlow they reuse across steps. Each step already gets its own view model, so the simplest fix is an init block that calls sendSMSCode once. The alternative is a side effect in the composable, but that could fire again on recomposition. Tying the send to the view model's lifetime gives exactly one send per opening.

The screen tests now need to stop clicking "Resend code". Instead they wait for the code to arrive on opening. For the phone step they also wait until a button starting "Resend code in" appears, which proves the countdown began. The job tests need a helper that builds a fresh PinFlow for each step and waits for CodeSent. The removal step in j15 now opens its own flow instead of reusing the first one. The resend-timeout check in j16 still has to see about 60 seconds after the automatic send.